The data-binding classes are hard to read. Constructor parameters are called "rooted", comments point to methods by unclear short names like Q0 and T0, and locals have long autogenerated-style names. I want consistent, readable naming throughout these binding classes, with no change in behavior.

RecordTestBaseBinding's constructor takes the layout root as a parameter named "rooted" and passes it straight to super(null, rooted, 0) before storing each child view in its field. The subclasses that call it use the same name, and so do the sibling base and concrete bindings. Their comments refer to Q0 and T0, which a reader has to map back to executeBindings and hasPendingBindings. The cleanest fix is a pure rename across the family: the parameter becomes "root" and comments name the real methods. The redundant (Object) casts on setTag(null) go, and the onClick locals get plain names. I'm keeping the logic, dirty-flag values, slot indices and argument order exactly as they are.

The rename touches only a parameter, so callers are unaffected. Still, every subclass constructor that forwards to these base constructors needs the same edit so the naming stays consistent. I should also check that dropping the cast on setTag(null) doesn't make the call ambiguous with the two-argument overload. It shouldn't, since the arities differ. Existing binding tests should pass unchanged. The thing to pin down is that each constructed view still ends up in the right field.